In Mp4Boxes, the container-box set and the box-type decoding call helpers with unclear names (`v1.l_2.L`, `j1.a_2.b`). Anyone reading or maintaining the MP4 duration patching can't tell what these do. Make them readable using the standard Kotlin library calls, without changing behaviour.

Mp4Boxes walks MP4 boxes and patches the duration in mvhd and mdhd version-0 headers. It builds the set of containers it recurses into ("moov", "trak", "mdia") with `v1.l_2.L`, and it decodes each four-byte box type with a charset taken from `j1.a_2.b`. Neither name says what it is. From how they are used, they are probably a set builder and an ASCII-type charset. I am switching to `SetsKt.setOf` and `Charsets.US_ASCII`, which matches the renaming elsewhere, where HttpClient's sets now use `SetsKt.setOf`. The parsing logic, the offsets and the bounds checks stay exactly as they are.

The risk is a silent behaviour change. If the old charset was not ASCII-compatible, type comparisons could differ. So I want a test that pins the result. It should build a moov containing an mvhd with timescale 1000 and a trak > mdia > mdhd with timescale 90000. It should then call `writeDuration` with 12.5 seconds and assert 12500 and 1125000. That checks the recursion and the type decoding together.